The member update request classes refer to Gson through names that probably don't exist in the library (f_2, n, x, g, y), so the data module likely won't build. The differentiator update request should build again and keep sending the same JSON body.

Today toJson in MemberDifferentiatorUpdateRequest imports com.google.gson.f_2 and com.google.gson.n, then calls x, g and y on them. None of these match Gson's public API, so they most likely won't resolve. The intent is clear from the flow. It converts memberUpdate to a tree, takes it as an object, and adds it under name on a new object. That maps to Gson.toJsonTree, asJsonObject and JsonObject.add.

I'll import Gson and JsonObject under the aliases f_2 and n. That keeps the toJson(): n signature and the body's shape, and matches how the sibling request classes are being fixed. Callers that import n themselves still need a look. The KDoc should name add instead of y.

Two spots need care. First, name is nullable here. Second, memberUpdate is nullable, and asJsonObject on the JsonNull that a null value converts to would throw. Both behaviours are worth checking, not assuming. A test should confirm that toJson returns a fresh object on every call, holding memberUpdate's fields under the name key.